The helper that gates the activity-recognition permission checks has a name that suggests it detects preview builds. In fact it answers "is this Android Q or later". That misleads anyone reading the step-sensor code. The name and the comments that depend on it should say what the check really means.

In WebStepFragment, the step sensor is registered when AppInfoUtils.isPreviewBuild() is false or when ACTIVITY_RECOGNITION is granted. The helper returns true for every release from Q on. For older releases it returns true only when the codename is a single letter from Q to Z. So the name "preview build" is wrong. The gate is really about Android Q and later, which is where this permission has to be granted at runtime. Comments in several places repeat the wrong idea, for example "outside preview builds this returns true".

I'm renaming the helper to isAtLeastQ and leaving its body alone, so behaviour does not change. Every caller has to be updated in the same pass: StepRecorder, StepCounterBridge, WalkingService, ExerciseFragment, MainActivity, WalkTodayFragment and WeekStatisticsFragment, plus this fragment. Their comments also need rewording to talk about Q and later. A quick test should check that the helper gives the same results before and after the rename, including the codename case on pre-Q releases.